The history list adapter, like the other list adapters, is written against RecyclerView using unclear short names. It extends a holder type `RecyclerView.z` and overrides methods called `c`, `h` and `j`, which do not match the public RecyclerView.Adapter API. It also takes favicon paths from a bookmark-specific helper class. These adapters need to use the real RecyclerView names so they compile against the standard androidx library, and favicon paths need to come from the shared file utilities. Without this, the history screen's adapter cannot be maintained or built cleanly alongside the rest of the code.

Right now HistoryAdapter extends BaseRecyclerAdapter<SearchEntry, RecyclerView.z> and overrides three methods with one-letter names. `c(int)` returns the entry's `kind` as the view type. `h(RecyclerView.z, int)` binds a row. `j(ViewGroup, int)` creates either a HistoryHolder (when viewType is 1) or a HistoryHeaderHolder. The inner HistoryHolder also extends `RecyclerView.z`. These names don't match the androidx RecyclerView API, so the `@Override` annotations only line up if something maps the short names to the real ones. The rest of the project is moving to the real API: the activity now uses ItemTouchHelper, DefaultItemAnimator, rx Subscription and `setOrientation`. Once that happens this adapter will stop compiling, or it will silently never be called.

The fix is to rename without changing behaviour. `RecyclerView.z` becomes `RecyclerView.ViewHolder`. `c` becomes `getItemViewType`, `h` becomes `onBindViewHolder` and `j` becomes `onCreateViewHolder`. The bodies stay exactly as they are. The view type still comes from `kind`. Type 1 still inflates `list_item_history` and anything else inflates `list_item_header_selector`. The bind path still checks for HistoryHeaderHolder first and sets the label. Otherwise it looks up the favicon file for `searchEntry.hint` at PanelSize.SMALL, loads it with the `ic_file_24dp` fallback if the file exists, and highlights the query.

The second part is the favicon lookup. HistoryAdapter and BookmarkAdapter both call `BookmarkFileNames.getFaviconPath`, and both should call `FileUtils.getFaviconPath` with the same arguments. I could keep BookmarkFileNames as a thin alias. But the icon path isn't specific to bookmarks, and having two names for one lookup invites drift. So I'll switch every caller and drop the old import. Other files may still reference BookmarkFileNames and that needs a look. FileUtils.getFaviconPath also needs checking: it should return a non-null File for a non-null hint, because the history bind calls `file.exists()` without a null guard.

BaseRecyclerAdapter itself probably needs the same renames, since its generic bound and any abstract methods use the short names. BookmarkAdapter and DownloadAdapter also get the same treatment. DownloadAdapter's payload overload `i` becomes the three-argument `onBindViewHolder`, and its internal call to `h` becomes a call to the two-argument `onBindViewHolder`. One edge case to watch is that a renamed method which doesn't actually override anything will fail at `@Override`, which is the check I want. Another is that the header/item cast at the top of bind still assumes HistoryHeaderHolder is a subclass of HistoryHolder. I'm leaving that unchanged.

A test should build the adapter with a mix of kind-1 entries and header entries. It should check that `getItemViewType` returns `kind`, that `onCreateViewHolder` gives a HistoryHolder for type 1 and a HistoryHeaderHolder for other types, and that binding a header sets its label. For an item row, it should check that the favicon path comes from FileUtils for the hint at SMALL size, and that a missing file still results in a visible row.